The idea screen's fragment no longer matches the code around it. It reaches its views through opaque single-letter binding fields instead of the binding's named, typed fields. It uses the old names of the stage and direction adapters and of the click and request helpers. It gets its activity-shared view model through a Koin-specific delegate. It needs to work against the current binding, adapters and helpers, with the screen behaving as before: one view model shared across the activity, the same click actions, and the request starting before the lists are set up.

Right now the fragment gets `DatesViewModel` through Koin's `sharedViewModel`. The owner is whatever `IdeaLazyProvider(1, this)` returns, cast to `ViewModelOwner`. It then starts the load with `viewModel.runRequest(viewModel.context) { viewModel.loadIdea() }`. After that it hides `binding.d` and puts `IdeaStagesAdapter` on `binding.i` and `IdeaDirectionsAdapter` on `binding.h`. It sets `onItemClick` on the directions adapter and wires `binding.c` and `binding.b` through `setClickListener`. None of those single-letter names say which view they mean. The adapter names, the click helper and the request helper are also not what the rest of the UI layer uses.

The binding already has meaningful fields: `ivBlur`, `btnExit`, `cvContent`, `recyclerStages`, `recyclerSolutions` and so on. I'm also narrowing their declared types from plain `View` to the real widget classes. That matters here, because `with(binding.recyclerSolutions)` needs `layoutManager`, `setHasFixedSize` and `adapter`, and those only exist on `RecyclerView`. So I'll move every reference to the named field that stands for the same view. The content card is `cvContent`, the exit button is `btnExit`, the blur overlay is `ivBlur`, and the two lists are `recyclerSolutions` and `recyclerStages`. I'll keep each adapter on the same list it was on before and each click handler kind on the same view.

For the view model, I could keep the Koin delegate, but that ties this fragment to Koin's owner type and its cast. I'd rather use the project's own `getViewModel` helper inside a `lazy(LazyThreadSafetyMode.NONE)`. I'll pass it the owner lambda, `DatesViewModel::class` and no qualifier. `NONE` is fine because the property is only read on the main thread from lifecycle callbacks. The owner still comes from `IdeaLazyProvider(1, this)`, so it is probably still the activity, and the documented activity scoping should hold. I'll need to confirm the helper accepts that type without the old cast. `serviceContainer` stays as it is.

The request helper becomes `runIfConnected`, with the same context argument and the same `loadIdea` call. I'll keep it before the adapter and observer setup, as the comment describes, since LiveData delivers the result once observation starts. The new direction adapter takes no context, and I'm initialising its `directions` to an empty `arrayListOf()`. That way it has a list before any data arrives and doesn't fail if it is asked for its size early. Its click callback is now `listener` instead of `onItemClick`, and it still gets `IdeaActionHandler(0, this)`. The buttons use `setOnClickAction` with handler kinds 1 and 2, unchanged.

Other code has to change with this. `IdeaStateObserver` reads the binding through the same old letters and uses getter-style access on `DirectionResponse`, such as `getProject()` and `getStages()`. It must switch to the named fields (`tvTitle`, `tvSolutionsTitle`, `tvSolutionsSubtitle`, `llLoading`) and to the response's property names (`project`, `active_stage`, `project_stats`, `stat_name`, and others). The binding class also needs its typed fields and the two-argument `inflate` overload. I still need to check `IdeaActionHandler` and the remaining observer kinds for leftover letter references.

A test should pin down several things. Two fragment instances in one activity must get the same `DatesViewModel`. The content card must start hidden. Each list must get the expected adapter with a vertical `LinearLayoutManager`. Tapping `btnExit` must run action kind 1, tapping `ivBlur` kind 2, and a direction click must reach kind 0. The load must also fire when the view is created.